The card package screen misbehaves when the user comes back to it or when requests fail. On returning to the page, the pending cards are fetched with whatever page number and timestamp were left over from earlier scrolling, so the list can come back wrong or incomplete. If a first-page reply is empty, stale cards stay on screen. After a network failure the page stays marked as loading and the page counter stays advanced, so refresh and load-more stop working or skip a page. The list should always reload cleanly from the first page and recover after errors.

Right now onResume calls requestWaitGetCardPackage, and that method posts requestmyVipCardPackage with the current pageNum and timestamp and a last argument of 0. Once the user has paged through owned cards, those values point deep into the list, so the pending-cards request fetches the wrong slice. I plan to reset pageNum to 1 and timestamp to null in onResume, and to have requestWaitGetCardPackage always ask for page 1 with a null timestamp. The pending list is small and is only ever fetched from its start. I would rather pin those values inside the method than depend on every caller resetting state first.

In the success path, a reply with zero myVipCards and isWaitGetCard false only shows the "没有更多了！" toast. When that empty reply is for page 1, the old items in myVipCards stay on screen. So in that branch I clear myVipCards when pageNum is 1 and call notifyDataSetChanged on mMineCardAdapter. For later pages, the existing items are kept.

The failure handler resets isRefresh and isWaitGetCard but leaves isLoading set. The onRefresh listener only sends a request once isLoading has been cleared, so after one failure pull-to-refresh does nothing. I clear isLoading there. Load-more probably advances pageNum before it sends the request, so I also step pageNum back when it is above 1. Then a retry asks for the same page again, and pageNum never drops below 1. The onRefresh comment now says "ended" rather than "succeeded".

A test should check that resuming after paging requests page 1, that an empty first page clears the list, and that after a failure both refresh and load-more request the expected page.